The assortment-filter method in the dictionary interactor has misleading parameter names. Its first two integers are named in the opposite order from the interface, which declares offset then limit, and its last argument is called an account id in one place and an expand value in another, when it is really the store's href. Paging and filtering should keep working exactly as now, with names that say what each value is, so future callers do not swap them.

The interface declares getNewAssortments with offset first and limit second. The implementation names those same positions limit and offset, then passes them on as getAssortments(limit, offset, ...). Because both names are swapped, the caller's offset still lands first and the limit second, so the values reach the remote call in their original order. The code is still a trap, though: anyone reading or editing the body would think limit is the caller's limit. The last string has the same problem. The interface calls it expand and the implementation calls it accountId, but it only picks between toAssortmentFilterString when it is null and toAssortmentInDocumentFilterString otherwise, where it acts as the store reference.

I will match the implementation's order to the interface (offset, limit) and pass them on as getAssortments(offset, limit, ...). This keeps each value in the same position as before. I will also rename the string to storeHref in both the interface and the implementation, and update the doc comment. Reordering parameters at call sites would be riskier, so I won't touch them. Callers of this overload may be worth checking for what they actually pass as the last argument. A test should check that offset and limit reach the remote API in the same positions, and that a null storeHref selects the plain filter.